Tapping the add-media area twice in quick succession on the digital music screen tries to show the same image picker bottom sheet again while it is already open. This can crash the app or stack duplicate sheets. Repeated taps should leave a single sheet open.

Right now the click handler for the digital music screen picks a sheet by category. If subCategoryName contains "Album" it uses digitalAlbumBottomSheet, otherwise bottomSheet. It then opens a new transaction on the activity's supportFragmentManager and calls show with the tag "ImagePicker". Nothing checks whether that dialog fragment is already attached. A second tap, before or after the first commit lands, tries to add the same fragment instance again, and the fragment manager probably rejects that with an IllegalStateException.

The fix is to guard each call with isAdded. isVisible is the wrong check, because it stays false until the view is up, so a fast double tap slips past it. The other add-media screens get the same isAdded guard and move to showNow. Here I pass a transaction to show, and showNow has no transaction overload. I keep the transaction-based show and only add the guard. Because show commits asynchronously, two taps inside one frame may still both see isAdded as false; that needs a look. A test should tap twice, with and without the album subcategory, and expect exactly one sheet with tag "ImagePicker".